The OSD container code passes the bare literal 7 as the state argument to HAVi setGraphicContent and setTextContent. It happens all over the favorites grid, the media grid, the shared OSD view and the calendar. Someone reading the code can't tell from the number that it means "apply this content to every interaction state". It is also easy to mistype or change by accident. The wanted outcome is that every one of these calls states its intent through the library's named state constant. Rendering and focus behaviour must stay exactly as they are today.

Today the favorites container builds a grid of HGraphicButton icons and HStaticText-style labels. For each icon it calls setGraphicContent and setTextContent with a trailing 7, and for each label setTextContent with 7. setFocus and removeFocus only act on a button named "setfavoriteList", and they swap its image between focusedFavoriteImages[0] and unFocusedFavoriteImages[0], again with 7. The value is the OR of the focused, actioned and disabled state bits, which is what HVisible.ALL_STATES stands for. So the code already does the right thing. It just hides it behind a magic number, and a reader has to know the HAVi bit layout to see that the focused and unfocused images apply to every state.

The fix is to replace each literal 7 with HVisible.ALL_STATES, and nothing more. I could define a local constant in OSDContainer or a shared constants class. But that adds an indirection when the library already names the value, and the other containers would still need editing anyway. Building the mask from HState bits at each call site would be wordier and could still be got wrong.

This is not confined to one file. MediaContainer has the same pattern in its grid construction and its per-name setFocus/removeFocus branches. AbstractOSDView uses 7 for translated text, select buttons and text buttons. It also has a comment saying setTextContent(...,7) filled in the text at creation, and that comment should name the constant too so it stays accurate. CalendarView sets month, year, day and weekday text with 7. It doesn't import HVisible yet, so it needs the import. Any file that calls these setters with 7 and lacks the import needs the same treatment, and the remaining files probably deserve a search for ", 7)" on these setters. I'll leave the other numeric arguments alone, such as setResizeMode(2) and setVerticalAlignment(8), so this change stays behaviour-neutral and easy to review.

Since the value should be identical, a test should pin down that behaviour doesn't move. After construction, each favorites and media button and label should return the same graphic and text content for every interaction state. After setFocus and removeFocus on "setfavoriteList", getGraphicContent should return the focused or unfocused image in each state. The calendar header and date cells should report the same text whatever the button's interaction state.